The SlotGrid constructor sends simple integer comparisons through two tiny private helpers, one for equality and one for zero. This indirection makes the sizing logic harder to read than it needs to be. Simplify it so the comparisons read directly, with no change in behavior.

The SlotGrid constructor picks an array size for slots by comparing type against 0 and against sizeTable[1], sizeTable[3] and sizeTable[5]. Each comparison goes through isZeroValue or areEqual, and both do nothing but return a primitive int comparison. I plan to write the comparisons inline with == and delete both helpers. Keeping them or merging them into a single generic helper would leave the same indirection in place. Since type and the table entries are plain ints, == means exactly what the helpers computed.

I will leave the structure alone. The four ifs stay independent and are not rewritten as else-ifs, so if two conditions were ever true at once, the later assignment would still win, just as it does now. A type that matches none of them still leaves slots unassigned. Before deleting the helpers, I'll confirm they are private and not used anywhere else in the class. A test should check that each recognized type gives a slots array of the length sizeTable specifies, and that an unknown type still leaves slots as it is today.